ChatSettings is really a single chat message entry, but its fields carry unrelated settings names such as timeoutMs for the like/dislike status, retryDelay for the second-link flag, and channelId for the sender. Rename the fields to say what they hold, so that callers and tests can be read and maintained.

Today ChatUtils.createPushMessage fills a ChatSettings from a push map by storing "commentStatus" through setTimeoutMs, the second link's flag through setRetryDelay, the sender through setChannelId, and the question through setCountry. ChatMainActivity.describe then reads getTimeoutMs() == 2 or 3 to show liked or disliked. The behaviour is correct, but every reader has to translate the names in their head. The class comment also calls it a settings holder, which it is not.

I'm renaming each misnamed field together with its getter and setter, such as commentStatus, url2Flag, senderName, question and timeStamp, and I'm changing the comments to match. I'm keeping the class name itself, because renaming the type would touch far more code. I'm not adding wrapper aliases either, since old and new names side by side would keep the confusion alive. Every caller has to move to the new accessors, including ChatUtils, ChatMainActivity and probably other files that still need a look. In this test, I'm changing only the accessor calls. The expected values for MessageTypeResolver.resolveMessageType stay the same: "2" after commentStatus is set to 3, and "4" after url2Flag is set to 1. That confirms the rename alone leaves the behaviour as it was.